The factory that builds register data from a bundle is called `RegisterData.a`. Callers such as the Aspiegel agreement activity call it at two points, and the name says nothing about what it does. I want these calls to use a name that tells the reader the register data is built from a bundle. This helps anyone reading the registration flow understand it without looking up the method.

The agreement activity builds `registerData` in two places. For third-account type "24", it builds it from `intentBundle` when none exists yet. In `onRegister`, it builds it from a `SafeBundle` that wraps the incoming bundle. Both places call `RegisterData.a`, and the name is unclear. The same call, and the similarly vague `setPassword3`, appear in other registration screens, for example the child security phone activity and the set-password flows. So the rename across `RegisterData` should happen together, and these activities should switch to `createFromBundle`. I am changing the name only. The arguments stay as they are, and so does the code that follows: `mLoginLevel` is still set, and `presenter.registerAccountWithData` and `onCountryChanged` are still called. I prefer a real rename to adding a wrapper method, because keeping two names for one factory would leave the confusion in place. Every remaining caller of the old name still needs a search, since the build fails if any is missed. A test should check that a bundle produces the same fields as before, such as `mISOCountrycode`.